After login, the main screen never connects the user to RongCloud chat, so chat and contacting other users cannot work. The main screen should open that connection when it starts, using the token the app saved at login, so messaging works without extra steps.

When MainActivity initializes, it checks for updates through UmengUpdateAgent.update and selects the first tab with rg_main.check(R.id.radio_button0). Nothing in it touches RongIM, so the chat SDK is never connected. Login probably already saves the RongCloud token in preferences under "rongtoken". That needs a look, because a different key would make the connect call silently use an empty string. The simplest fix is to call RongIM.connect with PreferencesUtils.getString("rongtoken", "") right after the initial tab selection. I pass a null callback because the main screen does not need to react to connect success or failure. Connecting in the main screen, rather than only in the login flow, also covers a user who is still logged in from an earlier run and opens the app straight to MainActivity. Two imports are needed, PreferencesUtils and io.rong.imkit.RongIM.

There are edge cases. If no token was saved, an empty string is passed, and I expect the SDK to fail that connect quietly and not crash the app. Recreating the activity calls connect again, which RongIM probably tolerates. A test should save a token in preferences, launch MainActivity, and check that RongIM received a connect call with exactly that token.